Every post grid adapter (recent, saved, related, for both Mav and Muv posts) carries its own copy of the same diff callback and the same view-holder inflation, and the content comparisons have drifted apart between adapters. The related-posts adapter should identify posts and detect content changes the same way as the other post grids, and create its cells the same way too, so that a fix in one place reaches every grid.

Right now PostAdapter builds an AsyncPagedListDiffer around an anonymous DiffUtil.ItemCallback. It treats two PostRecords as the same item when String.valueOf of their postId values match, and it uses sameContent for content equality. onCreateViewHolder inflates R.layout.item_module_post by hand with a LayoutInflater. The Mav and Muv recent and saved adapters repeat the same pattern almost line for line. The Muv adapters already compare timestamp and title instead of calling sameContent, so the grids do not all agree on what counts as a change.

The recent adapters can become thin subclasses of StoredPostsAdapter. PostAdapter cannot, because it drives a PagedList through AsyncPagedListDiffer, and SavedPostsAdapter extends PagedListAdapter. So for PostAdapter I keep its class shape and the differ. I only take the shared diff factory, keyed on postId and timestamp, and the shared PostViewHolder.create(parent). That lets me drop the LayoutInflater, DiffUtil and R imports.

The identity rule changes meaning slightly here. The old code went through String.valueOf, so a null postId compared equal to another null id without throwing. I need to check that the shared diff key comparison tolerates nulls the same way. Content equality probably narrows from sameContent to the timestamp, which could hide edits that leave the timestamp unchanged. That needs a look before I rely on it. A test should pin down three things: records with equal postId are the same item, a differing timestamp marks the content as changed, and a null postId does not crash the differ.